The quiz binding class for the English-to-image screen, like its sibling binding classes, reaches the data-binding base class and its helpers only through short, opaque names: a parent type android.a.r, an overloaded method a(...) that does several unrelated jobs, and g(), c(), d() and b(). Nobody can tell what these calls do without tracing each one, and the code does not line up with the standard Android data-binding API. The bindings should use that library's real type and method names, so they read clearly and build against it. Runtime behaviour must stay exactly as it is.

Today EnToImgBinding extends android.a.r and takes an android.a.e_2 as its binding component. It holds its included layouts as an aa and watches tipState as an android.a.i, whose value it reads with b(). The one name a covers five jobs, told apart only by their arguments. a(component, root, 6, includes, sViewsWithIds) maps the views. a(root) tags the root. a(int, Object) is the overridden variable setter. a(int, Object, int) is the field-change callback. A fifth call, a(0, itemTipState), registers the observable. g() asks for a rebind, c() runs the bindings and d() reports whether any are pending.

The trouble is readability and fit. These names say nothing, so a maintainer has to work out each call from its arguments. The code also cannot build against the standard android.databinding package, where these roles have real names. I want every type and method to carry its library name: ViewDataBinding, DataBindingComponent, IncludedLayouts, ObservableBoolean, mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, requestRebind, executeBindings, hasPendingBindings and get. I could instead keep the short names and add thin adapter methods that forward to the real ones. That keeps two vocabularies alive and leaves the overloaded a in place, and the overload is the confusing part. So I will map each name straight across, one for one.

The overloads are the trap. setVariable and updateRegistration both take an int and then an object. The call a(0, itemTipState) inside the binding pass registers the observable, because its argument is typed as the observable field; it does not set a variable. If I rename it to setVariable by mistake, it still compiles but binds nothing and silently stops observing tipState. I will sort each a call by what it does, not by how many arguments it takes. The same care applies to super.g() in the item setter and g() in invalidateAll: both become requestRebind, not a different call.

Everything else has to stay put. That covers the dirty-bit meanings (0x1 for tipState, 0x2 for a replaced item, 0x4 for full invalidation), the initial mDirtyFlags of -1, the binding count of 6 and the indices 0 to 5. It also covers the rejection of a wrong or null tag against "layout/fragment_en_to_img_0" and the acceptance of only variable id 2. The englishText visibility logic stays the same too: it is GONE when there is no item or tipState. The only change is the name each call goes through.

The sibling bindings need the same treatment, including EnToZhBinding, RecyclerUnitGridItemBinding and FragmentRegisterPhoneBinding, and probably the rest of the binding package. Any code that calls these bindings by their old short method names also needs a look, for example a caller of a(variableId, value) or d(). Those callers would have to move to setVariable and hasPendingBindings at the same time, or they stop compiling.

A test should pin the behaviour, not the names. Binding a view with the wrong tag, or a null tag, must throw. hasPendingBindings must be true right after construction. setVariable with id 2 and a matching item must return true, and other ids should probably return false. After executePendingBindings, flipping tipState's value must switch englishText's visibility, which shows that updateRegistration is really observing the field. Replacing the item must move observation to the new item's tipState.